The facet model is split into subtypes. For example, API facet configs are built as a special `Facet.Api` variant. This makes it awkward to treat facets uniformly in the search filter list. A facet config should build a single plain facet type whose fields carry uniform names.

Right now `ApiFacetConfig` builds a `Facet.Api` with `title`, `contactType`, `reviewStatus` and `scales`. Each `ScaleFacet` carries `title` and `scaleType`. The flat `Facet` data class I am moving to names these fields `label`, `type`, `choice` and `scaleFacets`. `ScaleFacet` uses `facetId` and `type`. So this mapper only needs to call the `Facet` constructor and rename the arguments. The rest stays as it is: how `reviewStatus` and `questionType` are derived from `PRICE`, mapping scales only for the price facet, and falling back to `emptyList()` when `questionType` or `scales` is null. I considered keeping the sealed subtype, but a single class fits better with the new `FacetItem` interface that the filter entries expose.

`Facet`'s hand-written `CREATOR` reads the id, the label, the two enum names and a counted list of `ScaleFacet`. `writeToParcel` probably still needs checking to confirm it writes in that same order. Other callers of `Facet.Api` or the old field names also need updating. A test should build a price config and a non-price config. It should check that the non-price config gets `MULTI_CHOICE` and empty scales, and that a price facet survives a parcel round trip.